The correct rates reported by the answer statistics service are wildly inflated. A student who gets 6 of 10 questions right should see a rate of 60.0, but the figures come out about a hundred times too large. This affects the per-release correct rate, the objective-question rate, the per-student and all-students rates, and the shared rate helper. These numbers are shown to teachers and students, so they are plainly wrong on screen. All of these rates should read on the normal 0–100 scale, with 0 still returned when there are no answers.

Every rate in this service is built the same way. It computes 100D times the correct count divided by a denominator and hands that to RateUtil.getHundredRate. The helper's name, and the expected result in the comment (6 right out of 10 gives 60.0), suggest that getHundredRate already scales a fraction onto the 0–100 range and rounds it. I should confirm that in RateUtil before relying on it. If it does, the service scales twice: 6/10 becomes 60 before the call and 6000 after it. That matches the inflation being reported.

I could fix this inside RateUtil by removing its internal scaling. But the helper is shared, and other callers probably pass plain fractions and depend on its current behaviour, so changing it risks breaking them. The narrower fix is to stop pre-multiplying here and pass the raw ratio, 1D times count over denominator. The 1D factor keeps the division in floating point, so long-by-int integer division cannot truncate 0.6 down to 0. I need to apply this to every call site in the file so the rates stay consistent with each other. Those are actionInfo.setCorrectRate, setSubjectiveCorrectRate for the objective subset, both branches of the student and all-students result, and the private computerCorrectRate. I should also update the comment to read 6/10 = 0.6, which is 60.0, so it no longer implies the service does the scaling.

The guards stay the same. The release-level rate still returns 0 when answers is empty. The objective rate is still guarded by Util.isEmpty on objectCorrectNumber. That guard checks a count rather than the objectAnswers list, which is odd, but the count can only be non-zero when objectAnswers is non-empty, so the division stays defined. The student branch divides by totalQuestionNumber, so unanswered questions still count as wrong. The other branch divides by answerDtoList.size(). computerCorrectRate has no empty guard, so its callers probably ensure the list is non-empty; that behaviour does not change here. Anything downstream that stores or displays these values was already expecting a 0–100 figure, so it should need no change.

A test should pin 6 correct out of 10 questions to 60.0 for the student path. It should also check that all-correct answers give 100.0, that an empty answer list at release level gives 0, and that the objective-only rate uses only answers to objective questions. A case with a non-round ratio such as 1 out of 3 would show that the rounding from getHundredRate now applies to the fraction, with no extra factor of 100.